The "Collect Payment" card in the business detail pane is written as a class that callers construct with its state and then invoke, unlike the other detail-pane pieces. This makes it awkward to place in the detail list, where rows are added as item content from a LazyListScope builder. I want the card to be called like any other composable inside a lazy list item. Its behaviour and layout should stay the same, and it should still be usable only from inside a lazy list item.

Right now CollectPaymentItem is an internal class. Its constructor holds the payment methods, the four MutableState fields (method id, amount, reference, note), actionBusy, the actionPanel state, the onCollectPayment callback and the record. A member @Composable LazyItemScope.invoke() emits DetailCard("Collect Payment"). Emitting it means building an instance, then calling invoke with a LazyItemScope receiver. That is clumsy inside an item { } block of a LazyListScope builder like the one the detail list probably uses when actionPanel.value is PAYMENT. Holding Compose state in a plain class instance also suggests a lifetime it doesn't really have.

I'll turn it into a top-level @Composable extension on LazyItemScope with the same name and the same parameters, so callers can write CollectPaymentItem(record = …, …) directly with named arguments. The receiver keeps the restriction that it is only callable inside a lazy item. The KDoc on invoke becomes a plain comment, and the card body stays as it is, including the notice shown instead of the form when there are no payment methods. Any remaining call sites that construct the class must be switched to the direct call, which is worth a search across the project. A test should check that the card appears when the payment panel is open, that it shows the notice with no Save button when the method list is empty, and that saving still calls onCollectPayment with the record, the method id, the parsed amount, the reference and the note.